Composable slot parameters such as `content` and `suffixContent` in `ActionButton` are typed as an unclear three-argument function interface, `i4.q_2`, whose single method is `Z`. Callers cannot pass an ordinary Kotlin lambda or standard three-argument function. Code written against the standard function types does not fit these signatures, and the default suffix block has to implement the odd interface too. The dialog API, and the sibling composables that share this pattern, should accept and expose the standard three-argument function type, invoked through its normal `invoke` method. This keeps the slots interoperable and readable.

Right now `ActionButton` takes `content` as `i4.q_2<? super l.q_2, ...>` and `suffixContent` as `i4.q_2<? super h1_2, ...>`. Internally the resolved suffix lives in locals typed `i4.q_2`: `actualSuffix`, then `surfaceSuffix` for the surface block and `restartSuffix` for the recompose block. When no suffix is supplied, the code builds a local `IconContent` lambda that implements `i4.q_2` and overrides `Z` to draw the spacer and close button. Nothing about this is wrong at runtime. The trouble is that the slot type is a private, unclear interface rather than `kotlin.jvm.functions.Function3`, so only objects that implement that interface can be passed in. Everything else in the file already uses the standard `Function0` and `Function2` types for `onDismiss`, `BoxContent` and `RecomposeBlock`, so the three-argument slots are the odd ones out.

The fix is to swap `i4.q_2` for `kotlin.jvm.functions.Function3` everywhere in the signature and in the locals. `IconContent` then implements `Function3` and overrides `invoke` instead of `Z`. I could keep `i4.q_2` and add an adapter overload that wraps a `Function3`, but that doubles the API surface and leaves every internal lambda on the odd type. Using the standard type directly matches how `Function2` is already handled. The generic bounds (`? super l.q_2`, `? super h1_2`, `? super x.h_2`, `? super Integer`, `Unit`) stay exactly as they are, and so do the arity passed to `super(3)` and the dirty-bit logic that calls `composerImpl.I(content)`.

This cannot change in one file alone. Any site that calls `Z` on these slots, or hands `i4.q_2` lambdas to `ActionButton`, breaks unless it moves too. That includes `TextFieldKt` with its `TitleContent` lambda and `ChipButton` with its `ChipContent` lambda, `FormFields` with its `DialogText` and `DialogButtons` lambdas and `DecoratedField`, and `ItemContentWrapper`, whose four-argument `content` moves from `i4.r_2` and `G0` to `Function4` and `invoke`. Wherever `ActionButton`'s `content` or `surfaceSuffix` gets called further down, the call has to become `invoke` as well, and I should search the project for remaining `.Z(` and `.G0(` calls on these slots. A missed one would probably fail to compile, or throw `AbstractMethodError` if something binds late.

For tests, I want to pin down three things. Passing a plain `Function3` as `suffixContent` should render it. Omitting it (the `defaults & 64` bit) should still produce the default close button, and clicking that button should fire `onDismiss`. `content` should receive the column scope, and a recomposition through `RecomposeBlock` should keep the same suffix.